The string-to-long parsing helper in package y1 is hard to read and maintain. It extends an unexplained base class `j_2` and calls opaque helpers such as `s1.g_2.e`, `s1.g_2.f`, `a_2.a` and `a_2.b`. These calls should go to the meaningful, well-known names for the same operations. Parsing behaviour must stay exactly as it is, so that reviewers can trust the code.

`Longs.toLongOrNull` checks that `text` is not null and checks `radix`. It handles an empty string and a leading character below '0' as a possible sign, where a lone sign returns null. Then it walks the digits and returns null on any digit below zero. Most of those steps go through a cryptic helper: `s1.g_2.e` for the null check, `s1.g_2.f` for the char comparison, and `a_2.a`/`a_2.b` for radix validation and digit lookup. The class also extends `j_2` for no clear reason. Nobody can tell what these do without chasing them down.

I plan to point each call at its plain equivalent: `Intrinsics.checkNotNullParameter`, `Intrinsics.compare`, `CharsKt.checkRadix` and `CharsKt.digitOf`. I also plan to drop the `j_2` superclass. That last step needs a check that nothing relies on `Longs` being a `j_2`, probably only static callers. The same renaming is happening across the project, for example in `DriveSyncTask` with `Drive` and `DateTime`. This work is meant to be mechanical, and it should change no semantics. Tests should pin down the current behaviour: empty input, a lone sign, invalid digits, and results in other radixes.